EmptyScreenBinding and its sibling binding classes implement an interface called qv6 and look up child views through vx7.i(id, rootView). Both names are unclear, and other bindings already use different helpers, so the binding layer is inconsistent and hard to read. I want these bindings to implement the standard androidx ViewBinding interface and find children through the androidx ViewBindings helper. They should behave exactly as they do now: same lookup order, same null checks, same missing-id reporting. That way they match what the rest of the Android tooling and codebase expects.

EmptyScreenBinding currently implements qv6 and fills its fields by calling vx7.i(id, rootView) for center, empty_screen_action_button, empty_screen_button, empty_screen_image, empty_screen_subtitle and empty_screen_title, in that order. Each result other than center, which stays a plain View, is cast to its widget type, every result is null-checked, and a null breaks out of the missingId block. The tried-first order decides which id gets reported, and a comment in the file relies on that. The names qv6 and vx7 are unclear. CatalogueEmptyScreenBinding uses the same pair, while other bindings such as OnboardingFragmentFinishOfflineBinding and SeriesEpisodesListFooterBinding use yet another set of helpers with their own method names. So the root cause is an inconsistent binding base rather than a logic bug.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: vx7.i takes the id first, findChildViewById takes the root view first. Every call site has to be reordered carefully. A swapped pair compiles only if the types happen to line up, and here they don't, so the compiler should catch mistakes. I keep the casts, the null checks and the lookup sequence exactly as they are, so the missing-id behaviour stays the same. I'm choosing the androidx types rather than settling on one of the in-project helpers, because the androidx types are the well-known contract. That assumes the viewbinding artifact is on the classpath, which I still need to confirm in the build config.

The same swap applies to CatalogueEmptyScreenBinding, OnboardingFragmentFinishOfflineBinding and SeriesEpisodesListFooterBinding, plus any other binding still on the old helpers. After that, the helpers may have no callers left, which needs a check. A test should inflate each layout and assert that every field is non-null. A second test should inflate a layout lacking an early id, such as center, and assert that the failure names that id first.